When a post-processing pass stops partway because of an exception, its leftover rows and queued tasks carry over into the next pass and corrupt its results. Separately, the check for a backend present in both sheets gives up after the first backend, even when a later backend matches. Both should behave correctly.

Three of the pass methods fill shared static state: backendOprArgMap, backendOprRspMap and processes. Their catch blocks only print the stack trace. When a pass throws midway, whatever it had collected stays in those structures, and the next pass starts with stale rows and tasks. I want each pass to always leave the maps and the process list empty, so I'm adding a finally block that clears all three. Putting this in a finally, rather than clearing at the start of every pass or in each catch, covers normal exits and exceptions the same way. One thing to check is whether any caller reads those maps after a pass returns. If one does, clearing on success would break it, so that still needs a look.

In the both-sheets check, the break sits outside the if. The loop therefore always stops after the first backend, whether or not it matched. Moving the break inside the if makes it stop at the first real match, which sets flag to false, and keeps scanning otherwise. Tests should cover two cases. First, a match on the second backend returns false. Second, after a pass throws, the maps and processes are empty.